Callers of `listeners.onClick` import it under several different aliases, such as `onClickLaunch`, `launchOnClick`, `b`, `setOnClickAction`, `onLaunchClick` and `setOnSafeClickListener`. The same click helper therefore reads differently in every file, which makes it hard to search for and easy to confuse. Every call site should use the helper by its real name.

Right now this adapter imports `listeners.onClick` as `onClickLaunch`, and its view holder's `init` block attaches the handler with `itemView.onClickLaunch`. That handler posts a `ModuleEvent` for the bound `module`. The same helper shows up under other aliases across the app. `b` is used in the notification adapter and the confirmation dialog, and `setOnSafeClickListener` in the session list. The alias names add nothing, and `b` hides what the call does. I am dropping the alias and calling `onClick` directly. Behaviour stays the same, because the same extension function runs with the same block.

The project probably has more files with other aliases, so I need to grep for every `listeners.onClick as` and fix them all together. I also have to check that the plain `onClick` name does not collide with anything already in scope in each file. Anko is imported in some of these files and may have its own `onClick` extension, so I need to confirm which one resolves. Nothing new needs a test. Existing click tests, such as the one where the holder posts `ModuleEvent`, should keep passing.